The report client still builds on the old networking API: the single-letter base class, callback, request builder and URL helpers, the old application and device-parameter accessors, and the old MD5 helper. The sibling bid clients have moved to the descriptive API (`BaseNetController`, `NetCallback`, `NetUtils`, `AdCoreFlags`), so this client is now the odd one out and will likely stop compiling once the old names go away. Port it to the same API as the other clients. Callers should pass a `NetCallback<BidResponse>` to `postReport`. The request it sends and the way it reports success and failure must stay the same.

Right now `ReportClient` extends `com.telmeno.core.base.net.i` and passes `x.N()` to the super constructor as the application. It overrides `e()` to supply its path. `postReport` takes a `com.telmeno.core.base.net.k<BidResponse>` listener. The method fills in a `BidRequest`, including device identifiers, using `DeviceInfo` with `x.N()`, the OAID from `x.X().getOaid()`, and `HashUtil.md5` for the hashed variants. It builds the URL with `p.o(p.d(), ...)`. It then chains `t.i(b).g(url).b(json).d(POST).e(success).a(fail).h()` and fires the request with `build.b()`. None of these names say what they do. The other bid clients now extend `BaseNetController`, override `getPath()`, and use `NetCallback`, `NetUtils` and `AdCoreFlags`. This file has to follow them, or it will stop building as the old names are retired.

The fix is a one-for-one mapping onto the names the siblings already use. The base class becomes `BaseNetController`, and the constructor gets `AdCoreFlags.getApplication()`. The `e()` override becomes `getPath()`, with its body unchanged. The listener type becomes `NetCallback<BidResponse>`, and the calls to `onSuccess` and `onFail` stay as they are. The device fields take the application and device parameters from `AdCoreFlags`, and hashing moves to `HashUtils.hashString`. The URL comes from `NetUtils.buildUrl(NetUtils.getHost(), ...)` with the same encoded path arguments. The request chain becomes `NetRequest.requestBuilder(context)` followed by `.url`, `.json`, `.method(POST)`, `.success`, `.fail` and `.build()`, and it is sent with `request()`. The old code passed the inherited field `b` into the builder. The new base class probably exposes that same context as `context`, as `ProtoBidClient` already relies on, but I should confirm it holds the application passed to super.

I considered keeping thin adapters under the old single-letter names so this file could stay as it is. I'm not doing that. It would keep two vocabularies alive in the net package. `BidClient`, `BidClient2` and `ProtoBidClient` have already gone straight to the descriptive API, so one shared style is simpler to maintain.

The mapping only works if each new call keeps the meaning of the old one. The hashing is the part I'm least sure of. I need to check that `HashUtils.hashString` produces the same digest as `HashUtil.md5`, so the `imeiMd5`, `oaidMd5` and `dpidMd5` fields don't silently change format for the server. I also need to check how it handles an empty or null IMEI or OAID. The same applies to `NetUtils.getHost()` against `p.d()`, and to `buildUrl` against `p.o`: argument order and separator handling should match. The timing and monitor blocks, the `StringDecoder` arguments, and the empty `JSONException` catch all stay as they are, so nothing else in the method's flow moves.

Callers of `postReport` now have to pass a `NetCallback<BidResponse>`, so every call site that built the old `k` callback needs updating. The compiler should flag each one. Anything else that referred to `ReportClient` through the old base type would need a look too.

A test should pin down the observable behaviour. `getPath()` returns the same value `e()` did. `postReport` sends a single POST to the URL built from the host and the encoded path segments, with a JSON body serialized from the `BidRequest`. That body carries the device identifiers, their hashed forms, and the token. A successful response is parsed into a `BidResponse` and handed to `onSuccess`. A failure calls `onFail` with the error's message. Comparing the hashed identifier fields before and after the move, for a fixed input, would catch any difference in digest format.